On the equalizer screen, the band keys (raise, lower, move left/right) act even when band editing is off, so stray key presses change bands and reset the preset. Keys should only work while editing is on, and the selected band should be visible only during editing.

Right now the command handler toggles editing by calling parent.setActiveChild(this) when the screen isn't active. When it is active, it clears the highlight, switches the command 80 label, and may clear the preset selection. keyPressed, however, ignores that state. It always runs the switch on -201 through -204, so a band can be moved or selected while the screen isn't in editing mode, and any such change resets Config.selectedPreset to 0. I'll put an isActive() check at the top of keyPressed so keys are ignored outside editing, and I'll note that in the Javadoc.

To make the mode visible, entering editing will show the selected band and leaving it will hide it. The hide call goes in the deactivate branch before setHighlight(-1). I still need to write showSelectedBand and hideSelectedBand, and I should check whether the band starts hidden on first display. A test should confirm that a key press while inactive leaves the band values and selectedPreset unchanged, and that the same press changes them while active.